The sorting menu dialog passes its click callback a nullable DialogLayer. Every caller then has to handle null even though the layer always exists by the time an item is tapped. The callback should receive a non-null DialogLayer, so callers can close or use it directly.

Right now MenuAnyLayerGetSortingDialogClosure declares onClcik with a final parameter of type DialogLayer?. Inside bindData, the item click listener forwards rightAnimator.get(), and that AtomicReference is typed DialogLayer?. Every caller's lambda therefore takes a nullable layer and probably does something like layer?.dismiss(). Callers written to take a plain DialogLayer, or closure classes that implement that function type, don't match. I want to make the parameter DialogLayer and assert the value at the single call site with rightAnimator.get()!!.

I keep the reference's own type nullable. It is presumably set after the dialog is built, and it can be empty before show(). By the time a user taps an item the dialog is visible and the reference should be filled. If that ordering ever breaks, the !! fails loudly instead of hiding the problem. Every place that builds this closure still needs checking to confirm it sets the reference before show(). Their lambdas must also be updated to the non-null signature. A test should check that tapping an item calls the callback with the shown layer and updates the adapter's selected index.